In SettingsActivity, two fields and one type have names that don't match what they do. The field holding the RateController is called sessionReporter, but it drives the rate prompt. The field for the native ad is called nativeAdView and is typed as AdUnitIds, yet it creates, loads and destroys the ad in R.id.frameLayoutNativeAd. These names mislead anyone reading or changing the ad and rating logic. The names should describe what each object does. The screen's behaviour should stay exactly as it is.

Today, in non-premium mode, onCreate puts a helper into nativeAdView that is built from this activity and R.id.frameLayoutNativeAd. It calls loadNativeAd on it with the background colour. onDestroy calls destroy on it when it isn't null, which covers premium mode because there the frame is hidden and the helper is never created. Separately, onCreate builds a RateController into sessionReporter and calls showIfNeeded with the "sessionNum" and "uncaughtException" preference counts. Each name is misleading. The ad helper is neither a view nor a list of unit ids, and the rate controller reports nothing.

I'll rename sessionReporter to rateController to match its type. For the ad, I'll rename the class to AdHelper rather than only renaming the field, because the type name misleads just as much, and the field becomes nativeAdHelper. That means the class declaration and its file change, as well as the import here. The renamed class lives in the app.ui package. Both fields are public, so I still need to search the project for other readers of sessionReporter, nativeAdView and AdUnitIds. Other activities probably construct the same helper too. Any such uses must be updated, or the build will break.

The null check in onDestroy has to stay, because premium mode never assigns the helper. The loadNativeAd argument and the showIfNeeded arguments stay unchanged. There is no new behaviour to test. The useful check is that the project compiles, and that the settings screen still loads and releases the ad in normal mode, shows nothing in premium mode, and still triggers the rate prompt under the same counts.